The JSON parsing in the product builder stores the parsed product detail object in a local variable named `person`. That name is misleading, since the object describes a product, not a person. It makes the parsing code harder to read and review. The variable should be renamed to reflect what it holds, with no change in behaviour.

Inside the product build method, the code runs a JSONTokener over the input string and casts the next value to a JSONObject. It then reads "state" and "productId" from it. When state is positive, it also reads type, price, currency, title, description and an optional "subscription" object. The local holding that object is called `person`, which is probably left over from a template or copied example. It tells the reader nothing about the data and suggests the wrong shape. I'll rename it to `detail` because it holds the product detail. A name like `product` would clash with the existing `product` instance being filled in, so that one is out.

This is a pure rename inside one method. The local isn't visible outside it, so nothing else in the project should need to change. Every read has to move over consistently, including the has/getJSONObject check for "subscription". No test should change behaviour. Existing parsing tests, if there are any, should still pass: a missing state or productId still makes build fail, and price is still divided by 100.